Several intent-reading helpers store the value they fetch in a local variable called proActid, even when it is an appoint ID, a common ID or a theme name. That misleads readers. Each local should be named after what it actually holds, with no change in behaviour.

In GoodsShowInterface, two getters read an intent extra and return it. One reads APPOINT_ACTID and the other reads COMMON_ACTID. Both put the result in a local named proActid, which looks like a copy-paste leftover from a promotion-activity getter. Someone reading either method could think it returns the promotion ID. I'll rename them to appointId and commonId so each matches its extra key. The null checks on context and intent, and the null returns, stay as they are.

The same mislabelling appears elsewhere. In ActiveModuleInterface, the PRO_THEME_NAME getter also uses proActid, so it becomes themeName. In SecondsKillActiveInterface, getThemeName keeps its value in appointName, which also becomes themeName. Its precedence stays the same: DataUtils.getIntentTitle first, and SECKILL_THEME_NAME only when that title is empty. These are local renames only, so no callers change. The existing tests, if any, should keep passing unchanged, since each getter still returns the same extra or null.